The card replenish form in app.portfolio4.PortfolioSection cannot show how much money the source account has. It reads that amount from the portfolio descriptor under a name the descriptor does not provide. The form should show the same available-for-transfer figure that the transfer screens already show.

PortfolioParam already carries avail4Transfer under several names that different screens read. These include availFunds, plus balance for the transfer screens, and marketValue is set from the same value. The constructor assigns each of them from that one argument. The replenish form in PortfolioSection reads the source account's money as availableBalance, and no such field exists. So the form has nothing to read. I'm adding availableBalance as one more public final double and assigning it from avail4Transfer in the same constructor. That follows the existing pattern, so each reader keeps its own name without renaming fields that other screens depend on.

Pointing the form at balance instead would mean touching PortfolioSection's reads, and the pattern here is to adapt the descriptor to its readers. The same form also needs a label row in ClassUtils and a currency icon holder, and both are handled elsewhere. A test should build a PortfolioParam and check that availableBalance equals balance and the avail4Transfer argument, including for zero and negative values.